The award native-ad dialog still uses the old ad-view listener interface, but the rest of the app has moved to the ad library's shared `AdListener.AdViewListener` callback contract. This dialog needs to move too, so it builds against the current library and handles late-loaded ads consistently with the other ad screens.

Today `AwardNativeAdDialog` asks `NativeAdManager.getInstance()` for an ad view on `NativeAdManager.currentAdUnit`. It passes an anonymous `AdViewListener` from the award view package, and that listener overrides `onViewLoaded` and `onAdUnavailable`. Other screens, such as the exit dialog, now pass `AdListener.AdViewListener` from the ad api package with `onLoadAdView` and `onLoadFailedAdView`. The manager probably expects that same type here as well, so the old listener no longer fits.

I'll switch the import to `com.lordavia.ad.api.AdListener.AdViewListener` and rename the two overrides. I'll keep the bodies as they are. The loaded callback still returns false when the fragment is detached, so the manager knows the late view went unused. The failure callback stays empty. I'm keeping the nested-class import, not the `AdListener.AdViewListener` spelling the exit dialog uses, to keep the edit small. Any other users of the old award listener still need a look. A test should check that a late view delivered to a detached fragment returns false, and that an attached one is placed in the container.